In BirthdayUtils.getAgefromBirthTime, the split pieces of the birth date string go into an array named only `str`. That tells a reader nothing about what it holds. Give it a name that says it holds the year, month and day pieces, with behaviour left unchanged.

getAgefromBirthTime trims the input, which the comment says comes as something like 2010-10-1. It splits it on "-" and parses indexes 0, 1 and 2 into birthYear, birthMonth and birthDay. It then compares them with the current Calendar values. The array is called `str`, which reads like a single string. A reader has to look at the indexing to see it is a three-part date. I'm renaming it to `dateParts`. That matches the descriptive names of the ints built from it.

This is a pure rename inside one method, so the split, the trim and the parsing stay exactly as they are. So do the indexes and the failure modes: a missing part still throws on indexing, and a non-numeric part still throws from parseInt. The variable is local, so nothing outside the method needs to change. Any existing test of the age result should pass unchanged. A check that a string like 2010-10-1 still yields the same age is enough to confirm it.